The profile screen is changing so that leaving it is no longer blocked by the server refusing an invalid email address with a dialog. The test suite still expects that refusal, so it needs to match the new profile behaviour and keep passing.

Today ProfileFragmentTest has a case, anInvalidEmailIsRefusedWithTheServersMessage. It opens the profile, types "not an email" into R.id.email, and clicks navigation_units. It then waits for ShadowDialog to show a dialog and asserts that its decor view contains "mail". So the test assumes that leaving the profile sends the email to the server, and that a rejection comes back as a dialog. The rest of the profile work changes that flow. Probably the email field no longer exists, or is no longer sent when you navigate away. Either way the test would fail or hang in waitFor.

I'm dropping the test instead of rewriting it, because the behaviour it checks is going away on purpose and there is nothing like it left to assert. With the test gone, the android.app.Dialog import is unused and goes too. ShadowDialog may still be used by other tests in the file, so I need to check before deciding whether to keep its import. I also need to check the other tests that open the profile and click navigation, to confirm they still pass.